On the key detail screen, leaving the activity while a page of the person/history list is loading cancels that request, and nothing asks for the page again afterwards. The list stays incomplete when the user comes back. It should reload the interrupted page on return.

Today onPause cancels callPersonList if it is not null. The comment says cancelling delivers onFailure, which resets callPersonList. So the in-flight page is dropped, and there is no matching onResume to fetch it again. When the user returns, the list is missing whatever that request would have added. Further paging probably depends on a scroll trigger that may never fire.

I'll set a boolean when onPause actually cancels a request. In onResume I check it, clear it, and call loadHistoryFromServer with the offset personsAdapter.getDataCount() minus selfItemsCount. That is the server-side item count, since selfItemsCount covers the locally added rows. I won't keep a reference to the cancelled call and re-execute it, because onFailure clears callPersonList. Recomputing the offset from the adapter is also more robust.

Edge cases:
- If no request was in flight, the flag stays false and nothing reloads.
- The flag is cleared before the call, so a second resume won't double-load.

A test should pause during a load, resume, and assert one request with the expected offset and no duplicate rows. I still need to check that onFailure shows no error for a deliberate cancel.